On the invite-contacts screen, the list breaks once the phone or email contacts reload by themselves, for example after the device's contacts change. The reload replaces the whole list with only that loader's rows, so every phone or every email entry vanishes. It also unticks anything the user had already picked, even though those contacts still count as chosen for the invite. Both sets should stay on screen after any reload, and a contact that was picked should stay ticked and remain in the selection. That selection should then refer to the freshly loaded contact.

Right now `onLoadFinished` handles loader ids 1, 2 and 3 the same way. Each delivered row is appended to the shared `contactSelects` buffer as an unselected `ContactSystemSelect`. Only ids 2 (phone) and 3 (email) set `phoneLoaded` and `emailLoaded`. Once both flags are true, the buffer goes to `adapter.setItems`, the adapter is notified, and the buffer is cleared. The flags are never reset. So after the first round, any single later delivery from loader 2 or 3 pushes just its own rows to the adapter and drops the other loader's rows. Every rebuilt row is also created with `false`, so picked items lose their tick. Meanwhile `selectedContacts` still holds the old `ContactSystem` instances.

Resetting the flags is one option, but it would leave the list stuck after a lone reload, because nothing forces the other loader to deliver again. Instead I want loaders 2 and 3 to each keep their latest rows in their own list, `phoneSelects` and `emailSelects`. Each list is cleared at the start of that loader's delivery, so a reload replaces rather than duplicates. At display time I append both lists to `contactSelects` before handing it to the adapter. That way a reload of one loader is merged with the current rows of the other. Loader 1 keeps appending straight into the shared buffer as it does now. Its rows come first, then phone, then email. The buffer is still cleared after `setItems`. That was already the case before, but I should check that the adapter copies the list rather than keeping the reference.

To keep picks, I look for each incoming contact in `selectedContacts`. A match needs the same `getId()`, the same `getFirstPhone()` and the same `getFirstEmail()`, compared with `TextUtils.equals` so nulls are handled. The phone and the email forms of one person share an id, so matching on id alone would tick both. When there is a match, the row is created as selected and the `selectedContacts` entry is replaced with the reloaded object. Other code probably compares by reference, and the swap keeps it pointing at what the adapter shows. The scan does not stop early, so if `selectedContacts` somehow holds duplicates, only the last matching entry is replaced.

A test should load phone and email, pick one row from each, and then redeliver only the phone loader with changed data. The adapter should then show both the new phone rows and the existing email rows. The picked rows should still be ticked, and `selectedContacts` should hold the new instance for the phone pick. Repeated reloads should never duplicate rows.